Several fragments, including the form templates screen, register their broadcast receivers with the platform's flag-taking registration call and the not-exported flag. That call and flag only exist on recent Android versions, so registration can probably fail or get flagged on older devices the app still supports. Registration should work on every supported version while receivers stay limited to broadcasts from inside the app.

Right now the form templates fragment registers one receiver instance for three actions: the PDI home list, search attributes and form definitions return intents. Each call goes through MainActivity.getInstance().registerReceiver and passes Context.RECEIVER_NOT_EXPORTED. The overload that takes a flags argument and that constant are newer platform APIs. On older releases the call probably has no matching method, and lint will likely warn about it. Many other fragments use the same pattern, including the profile, work queue, PDI list, model, customer, saved search, change password and expandable list fragments. All of them need the same fix so the app behaves the same everywhere.

I could wrap each call in a Build.VERSION check, but that repeats the same branching at every registration site. ContextCompat.registerReceiver from androidx.core takes the context, receiver, filter and ContextCompat.RECEIVER_NOT_EXPORTED and handles the version differences itself. That keeps each registration to a single call and keeps the not-exported intent explicit. Each changed file needs the androidx.core.content.ContextCompat import. The androidx.core dependency is probably already pulled in through appcompat or fragment, but that still needs a look. Unregistration goes through the activity and should not need changes. A test should check on an old and a new API level that registration does not throw and that in-app broadcasts for all three actions still reach the receiver.